The composable content values for the "exercise safely" text in this file have opaque names, such as lambda975004739, lambda221331543 and ExerciseSafelyViewLambda3. They say nothing about what each piece renders or how the pieces relate, so anyone changing the shared layout has to read every body to work out which copies go together. Please give these values names that describe what they show and how they differ (plain, inside a scaffold with padding, lazy item, wrapped, zero padding). Keep the rendered output and behaviour exactly as it is today, and bring the doc comments in line with the new names.

The file holds several top-level values that are composable lambdas. There are three internal entry points: one with no arguments, one that takes PaddingValues, and one with a LazyItemScope receiver. There are two more internal ones that delegate further. Behind them sit four private values holding the actual Column layouts and the delegations. The names are numeric or positional, like lambda975004739, lambda122695009, ExerciseSafelyViewLambda1, 2 and 3. The doc comments then have to explain relationships in terms of those same opaque names. "Same as lambda975004739 through one more step" tells a reader almost nothing.

The need is purely readability. Each value already has a clear role. ExerciseSafelyViewLambda3 is the plain text column. ExerciseSafelyViewLambda2 is the column that receives scaffold padding. ExerciseSafelyViewLambda122695009 only wraps Lambda3. ExerciseSafelyViewLambda1 calls Lambda2 with PaddingValues(), which the comment notes is zero on all sides. The names I pick encode those roles. The private columns become exerciseSafelyTextColumn, exerciseSafelyScaffoldTextColumn, exerciseSafelyTextColumnWrapper and exerciseSafelyZeroPaddingTextColumn. The internal ones become exerciseSafelyText, exerciseSafelyScaffoldText, exerciseSafelyLazyItemText, exerciseSafelyWrappedText and exerciseSafelyZeroPaddingText. I use lowerCamelCase because these are properties, not composable functions.

I considered going further: turning the lambdas into @Composable functions, or collapsing the three duplicated layouts the comment warns about into one. That would change structure and possibly recomposition or initialisation order. A rename keeps the scope small and carries no behavioural risk. The duplication warning stays in the comment, now phrased with readable names, and can be handled separately.

There is an edge case around initialisation order. The first comment says the no-argument entry point reads its target only when invoked, because the target is declared further down. It must not be called while this file's top-level properties are still being initialised. The rename keeps every declaration in its current position and every call inside a lambda body. That ordering guarantee is therefore unchanged, and I only update the identifier inside that comment. The same holds for exerciseSafelyScaffoldText, whose lambda body calls exerciseSafelyScaffoldTextColumn, which is declared later in the file.

Other code is affected too. The private values are only referenced inside this file, so renaming them is self-contained. The internal values, though, are probably referenced from elsewhere in the module, such as screens or previews that pass them as content slots. Every use of lambda975004739, lambda221331543, lambda484842349, lambda122695009 and lambda1709269731 needs a project-wide search and update, or the build breaks. I need to check that before finishing. The body of the lazy-item lambda is untouched; only its name and comment change.

For testing, behaviour should be identical, so the main check is that the module compiles with all internal references updated. If UI or screenshot tests exist for the screens using these slots, they should produce the same output. A useful pin is a small Compose test that renders exerciseSafelyText and exerciseSafelyZeroPaddingText and checks that both show the same text nodes. That confirms the wrappers still delegate to the shared layouts.